The base fragment class now keeps its own wrapper layout (for loading, empty and error states) apart from each subclass's content layout. The Qingzi fragment still reaches its list, its loading image and its refresh handling through the old binding reference, so it no longer lines up with the reworked base class. The fragment should keep behaving as before: the list gets its header, footer and adapter, pull-to-refresh stops its spinner on both success and failure, the loading animation plays, and the click handler still fires. The sibling fragments need the same update.

QingziFragment extends BaseFragment with FragmentQingziBinding as its type parameter. It reaches its own layout's views through the inherited binding field. That includes recyclerView in setupRecyclerView, in the success and cancel callbacks of the course request, and in onResume. It also includes imageView in setupClickListeners and startLoadingAnimation. The base class now holds the subclass layout as a separate content binding, and binding probably refers to the wrapper that owns the state views. If so, those views are not on binding any more. Each of these calls has to move to the content binding.

I can think of two ways to reconcile the code. One is to rename things inside BaseFragment so that binding keeps meaning the content layout, which would leave the subclasses alone. The other is to update the subclasses. StoryFragment, QinziDetailFragment and OrderFragment are being moved to contentBinding in the same pass, so the base class has settled on that name. Changing the base back for one fragment would split the convention. A local field that caches the recycler view would work too, but it would add a second reference that could go stale. So in QingziFragment I swap binding for contentBinding everywhere and leave the logic untouched.

The behaviour must not change. setupRecyclerView still guards the header and footer with their null view fields, so calling it again does not stack rows. The layout manager, item animator, disabled load-more, enabled pull-refresh and the listener that calls fetchQinziData all stay. refreshComplete still runs on both the success path and onCancel, and lastTime_qz is still written only on success. startLoadingAnimation still casts the image drawable to AnimationDrawable. headerBinding and footBinding are inflated separately and are not touched.

I still need to check when the base class assigns contentBinding. If it is set in onCreateView, the calls in onResume and in setup are fine. The network callbacks can arrive after the view is torn down, though, and I need to see whether the base clears contentBinding on destroy. If it does, refreshComplete in a late callback would throw. That risk already existed with binding, so I won't widen this change to fix it, but it deserves a look.

Other files need updates too. StoryFragment's titleText, secondIcon, secondPanel and recycler calls move over. QinziDetailFragment's header and recycler setup move over. OrderFragment moves its cycView calls and also switches from showEmptyView and showContentView to showEmpty2 and showContent. That suggests the base class renamed its state helpers, so I should search QingziFragment and the remaining fragments for old helper names as well. Any fragment I miss will probably fail to compile, which makes the build itself a useful check.

For tests, I want to launch QingziFragment and confirm that the recycler view has the adapter, one header and one footer, even after setup runs twice. Triggering a refresh should end the spinner when the request succeeds and when it is cancelled. On cancel, the cached courses should come back. Tapping the image view should reach onClick. onResume should run without a null binding and should leave the list non-focusable.